Every asynchronous call on the futures form of a model's Caches (create, delete, get, list) repeats the same four-line ceremony. It makes a result future, launches the coroutine with a completer wrapping that future, hooks a completion runnable onto the launched task as a listener, and returns the future. The GenerativeModel futures form repeats it too. The duplication makes each method noisy and easy to get subtly wrong. I want each method reduced to just its coroutine and its ending, with behaviour unchanged.

Right now each method in CachesProvider builds a ResultFuture, wraps it in an h_2 completer, passes a new coroutine (CreateCachedContextCoroutine, DeleteCachedContextCoroutine and so on) to scope.launch, and gets back a task of type T. It then registers a per-method runnable built from that task as a listener on the future and returns the future. The only things that vary are which coroutine is constructed, with which arguments, and which CompleteWithNullRunnable class wraps the task. GenerativeModelProvider has the same shape six times.

So the pattern belongs on LaunchScope itself. I'm giving it a future method that takes two functions. One turns the completer into the coroutine. The other turns the launched task into the ending runnable. The method creates the future, launches, attaches the listener and returns the future. Each provider method then becomes a single call: a lambda over the completer plus a constructor reference such as CompleteWithNullRunnableC::new. That is why I'm not using a plain helper in each provider. Both providers share LaunchScope, and a helper on the scope removes the imports of T and h_2 from both.

I have to keep the ordering exact. The completer must wrap the same future that is returned. The ending must receive the exact task returned by launch. The listener must be added after launch, as before. If launch completes the task synchronously, the listener still attaches to the future, so that case behaves as it does today. Tests should pin down that each method still returns a future completed by its coroutine, and that the ending runnable is still attached for the launched task.